The sigils Maw and Gyre, and the modifier sigil Druse, cannot be made into a sigil with the Modulian. When a player places them in the crafting slots and presses the make-sigil button, they are not recognised. Players who have these items should be able to use Maw or Gyre as the core and Druse as a modifier. The HUD should then name them the way it names the other sigils.

In WhenPressButtonProcedure, recognition works by looking items up in two definition lists. The core list pairs each item with a name stored as sigil_core, such as "Resolve", "Thread" and "Chrome", followed by the abyss sigils Domain, Wound and Idol. The modifier list pairs items with lowercase ids such as "overclock". SIGIL_OF_MAW, SIGIL_OF_GYRE and SIGIL_OF_DRUSE are in neither list, so the button ignores them. The simplest fix follows the existing pattern. I add SigilDefinition entries for "Maw" and "Gyre" among the regular cores, before the abyss ones, and a ModifierDefinition for "druse" after "overclock". The names use the same casing as their neighbours: capitalised for cores, lowercase for modifiers.

The HUD side has to match these names exactly. SigilCraftershowProcedure maps stored strings to translation keys, so it needs cases for "Maw", "Gyre" and "druse" that point to item.arcanum_unbound.sigil_of_maw, sigil_of_gyre and sigil_of_druse. Otherwise those slots render empty. A test should put Maw, Burst and Druse in the slots and press the button. It should then assert that the core, form and first modifier are "Maw burst druse" and that the HUD text shows the three translation keys. A second case should check that Gyre alone produces the core "Gyre".